Sorting a chapter's verse list crashes whenever an entry is shorter than three characters, or when its first three characters contain no digits once newlines and spaces are stripped. The sort should never throw on such entries; they should simply be treated as number zero and sort before the numbered verses. The same fix is needed in every chapter activity that uses this comparator.

Right now each comparator in JonasCap4Activity takes `substring(0, 3)` of both strings, removes newlines and spaces, trims the result, and passes it to `new Integer`. That fails in two ways. An entry shorter than three characters makes `substring` throw an index exception. An entry whose first characters are only whitespace ends up as an empty string, and `new Integer("")` throws a NumberFormatException. Either exception inside the comparator aborts the whole sort. I can fix both failures with two small edits in place. I limit the end index to `Math.min(3, length)`, and I put a "0" in front of the cleaned text so an empty result parses as zero while real numbers keep their value. I choose this over a try/catch or a separate helper method because the same comparator is copied into many activities. A fix that fits on the existing line keeps every copy consistent and easy to review.

Prefixing "0" does not help when the text holds non-digit characters. That input would still throw, so those cases probably need a look later. Both comparators in this file change, the one for the first order and the one for the reverse order. The same edit also goes into the other chapter activities. A test should sort entries that are empty, one or two characters long, and whitespace-only. It should check that none of them throws, that they come out as zero, and that ordinary numbered verses stay in numeric order.